The layout classes name the shared LS_general parameters inconsistently. In this class they are viewLay, simlVals, smObjects, simulatedWidth, simulatedHeight and simulatedScale, and sibling classes use still other names. Readers who move between layouts have to re-learn what each argument means. The signatures should use one uniform, descriptive set of names, and layout behaviour must stay exactly the same.

In this class LS_general takes the parent view as viewLay, the layout values as simlVals, the extra map as smObjects, and the screen dimensions as simulatedWidth, simulatedHeight and simulatedScale. Sibling layout classes call the same slots view, viewObject, rootPane, LV, ViewExtras, customListData, myMap and robot. The "simulated" prefix is misleading because these are the real width, height and scale handed in. I am settling on parent, lv, props, width, height and scale. I keep viewArg, because renaming it would touch every views lookup in the body, and this pass is about the signatures.

Of the renamed parameters, the body uses only the three dimension parameters. Only those uses need updating. The arithmetic stays identical, so a test should check that 720x1280 at scale 2 still gives 2.5 and 640x960 at scale 2 gives 0. Positional callers are unaffected. Sibling files get the same parent, lv and props renames.